The LAN socket client leaks and misbehaves across repeated use. After the server drops the client a few times, heartbeat timer threads keep piling up. Calling disconnect while the client is already dropped does not stop the reconnect attempts. Calling createClient a second time while NSD discovery is running leaves discovery impossible to stop, and calling stopDiscoveryNsdServer twice is not harmless. A reconnect can also fire while the client is already connected. The wanted outcome: exactly one live heartbeat per client, disconnect always ends retries, and discovery start/stop stays consistent however often these are called.

Today every successful connect in ConnectServer calls sendHeartbeat, which builds a fresh TimerUtil in a local variable and starts it. Nothing ever holds a reference to it, so nothing can stop it. A client that the server drops and that then reconnects ends up with one more heartbeat timer each cycle. Each timer keeps writing whenever toServer is non-null. I will move the heartbeat into a field. sendHeartbeat then stops the previous one before it starts the next. That leaves at most one heartbeat alive, and the connect comment should say so.

disconnect returns early when socket is null. That is exactly the state after the server has dropped us and the retry timer is running. So disconnect does nothing there, and the reconnect timer and isReconnect stay in place. Reconnects then come back later. I will stop the retry timer and clear isReconnect at the very top of disconnect, before the null check, so that an explicit disconnect always ends retrying. The test reads the timer field through reflection and expects it to be null afterwards. I probably need to check that stopTimer nulls the field and does not only cancel it. Separately, the NSD resolve callback reconnects whenever isReconnect is set and the host matches, even when a connection has already been made again. Adding a !isConnect guard stops a second ConnectServer from racing a live socket. It still uses the stored port, as the comment says.

On the NSD side, initNsdServer unconditionally replaces mNsdManager and mNsdDiscoveryListener. A second createClient while discovery runs therefore swaps in a listener that was never registered. stopDiscoveryNsdServer then hands that unregistered listener to stopServiceDiscovery, so discovery keeps running. I could stop and restart discovery inside createClient instead. But a second call only means to replace the app listener, which is kept separately, so the simpler fix is to return early from initNsdServer while isDiscoveringNsdServer is true. The createClient comment must be updated to say that the manager and discovery listener are only replaced when discovery is not running. stopDiscoveryNsdServer also gets an isDiscoveringNsdServer guard. Without it, a second stop hands the already-unregistered listener to stopServiceDiscovery, which the platform probably rejects.

Edge cases: stopDiscoveryNsdServer followed by createClient must still re-init and restart discovery. That works because the flag is cleared on stop. Calling sendHeartbeat when heartTime is null must not fail, so the stop is null-guarded. disconnect on a never-connected client should still be a no-op apart from clearing retry state.

Tests should pin down two things. First, createClient twice, then stop twice, leaves no discovery listener registered for the type. Second, a loop of connect and server-side close repeated a few times, waiting each time until isConnect is false and the retry timer exists, then disconnect. After that, the timer field is null and the count of "Timer-" threads settles back to at most one above the starting count.